When a chunk written to DecryptOutputStream fails to decrypt partway through, the downstream stream can receive both partially decrypted bytes and then the raw input bytes, which corrupts the output. A chunk that decrypts should reach the parent stream as decrypted data only. A chunk that fails should reach it as the unchanged input only, never a mix of the two.

Right now both write overloads hand the parent stream straight to decryptor.decryptFileAES256. If the decryption throws after some output has already been produced, the catch block logs the error and writes the original bytes to parent. Whatever the decryptor emitted before failing stays in the stream, followed by the raw chunk. The pass-through fallback only works cleanly if the decryptor writes nothing before it fails, and there is probably no guarantee of that.

I'll have each write decrypt into a local ByteArrayOutputStream and copy it to parent with writeTo only after the call succeeds. On failure, the catch writes the raw bytes and returns early, so the buffer is thrown away. This costs one extra copy per chunk, which is fine since the input chunk is already fully in memory. A test should use a chunk that decrypts partially and then throws, and assert that parent holds exactly the original bytes. A second test should check that a valid chunk comes through as decrypted data only, with nothing appended.